The recording player screen misbehaves in several ways. If it opens without its record extras, it calls back but keeps setting up the screen anyway. The caller's name never appears, even for a saved contact; only the "no name" case clears the field. Next and previous stop working when all recordings sit in one group. The elapsed-time updater can pile up and tick too often. Leaving the screen can crash when the audio manager was never set. Playback should show the right name, browse within a single group, and open and close cleanly.

In the setup code, the branch for missing extras calls onBackPressed() but then falls through to findViewById and the rest of initialisation with no record. Returning right after onBackPressed() stops that. In the name block, AdConfig.getContactName is compared with currentRecord.phone and the field is cleared when they match. There is no else, so a real contact name is never written. I add an else that sets nameText to name.

findAdjacentRecord only searches when recordGroups.size() > 1. Its javadoc even records that it returns null with fewer than two groups, even if one group holds several records. Nothing in the flat walk over the groups needs two groups, so the bound should be > 0, and the javadoc sentence about this goes too. The other null cases stay: no match, nothing before the first record, nothing after the last. A test should check that with a single group of three records the middle one has both neighbours and the ends get null on their outer side.

The progress updater calls handler.postDelayed(progressUpdater, 100) each time it runs. If it is also started from elsewhere, copies stack up, so I call removeCallbacks on the same runnable before posting. That keeps one pending callback and matches the layout updater in the ringtone editor. In teardown, telephonyManager is already null-checked but audioManager.abandonAudioFocus is not. I guard it the same way, since the early return can now leave it unset. The unregisterReceiver try block that follows stays as it is.